The worksheet print screen's composable content classes, PrintMenuItem among them, implement unclear single-letter function interfaces such as i8.f_2, with methods named c, k or f. They should use the standard Kotlin function types instead, so that Compose and other Kotlin code can call them as ordinary lambdas and the code reads clearly.

PrintMenuItem implements i8.f_2 and overrides a three-argument method c(scopeArg, composerArg, changedArg). Index 0 builds a SheetLaunchAction for the print button, and any other index builds one for the secondary button. The class behaves like a three-argument lambda, but its interface has an opaque name, so callers that expect a Kotlin Function3 cannot take it without adaptation. My fix is to implement kotlin.jvm.functions.Function3 and rename c to invoke, leaving the body as it is. I am not wrapping the class in an adapter, because the arity already matches and a wrapper only adds indirection.

This is one part of a wider sweep. The same mapping applies to the sibling classes: i8.e_2 becomes Function2, i8.g_2 becomes Function4, and the casts to i8.a_2 and i8.c_2 become Function0 and Function1. Any call sites that still invoke c, k or f need a look. A test should confirm that invoke with index 0 and with another index still produces the print and secondary buttons.